The settings screens are hard to read because of terse, unclear local names and clumsy casts. In the settings activity the toolbar is looked up as a plain View and then cast, preference lookups are held in a variable called `cp`, and the current fragment sits in `f`. The fragments that go with it have the same problem: a parameter `i`, click-handler parameters named `it`, a package manager called `pk`, and loop variables named `pkg`. I want these renamed and tidied so the code says what it holds, with no change to what the settings screens do.

In the settings activity, onCreate fetches the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. That is a redundant cast over a generic lookup that can already return the right type. In onRequestPermissionsResult, both permission branches (request 1 for auto-detect genre, request 2 for the visualizer) keep the looked-up preference in `cp`. That name gives no hint that it is a TwoStatePreference whose checked state is being synced to the result. `findPreferenceInFragment` calls the last fragment `f`. Nothing is broken. It just reads badly.

I will use `findViewById<Toolbar>(R.id.toolbar)` and drop the cast. The `View` import then has no use, so it goes, and `ViewGroup` stays because it is imported separately. There is one behaviour note. If the id were missing, the old cast to a non-null `Toolbar` would throw at the cast, and now it probably surfaces as a platform-type null later, in setSupportActionBar. The layout is expected to define the toolbar, so this is only theoretical. `cp` becomes `preference` and `f` becomes `fragment`. I am keeping the `when` with its `is SettingsFragment` smart cast rather than turning it into a safe cast, so the shape stays familiar. The only change there is the name.

The fragments get the same treatment. In the advanced fragment, `findPreferenceByRes(i)` takes `resId`. In SettingsFragment, the handlers `openStoreListing`, `sendFeedbackEmail` and `sendDeviceReport` name their parameter `preference`. Naming a regular parameter `it` is legal but confusing, since it looks like the implicit lambda parameter. In the device report, `it.context` becomes `preference.context`, including in the FileProvider authority string. In the package scan, `pk` becomes `pm`, and each `pkg` loop variable becomes `resolveInfo`, because these are ResolveInfo entries and not packages. I am leaving the intent variable `i` in the email handlers as it is, to keep this pass small.

These are pure renames, so there is no new behaviour to test. The existing build and any settings UI tests should pass unchanged. A quick manual check is still worth doing. Granting and denying each permission should still toggle the matching switch when the main settings fragment is on top. The device report should still attach the log file through the same provider authority.